The download list adapter passes bare integers where symbolic values exist: the cancel-download command is enqueued as 8, and the cursor message handed back to the download fragment uses what=1. Readers cannot tell what these mean, and they drift silently if the values change. The same values should be referred to by name, with behaviour unchanged.

In DownloadAdapter, the cancel click handler collapses the open row with setCurrIndex(-1) and then calls downloadQueue.enqueueCmd(model, 8, downloadId). The background query thread posts the cursor to mHandler with msg.what=1. Both numbers are contracts owned elsewhere. The 8 is an action code the queue interprets, and DownloadQueueActions.CANCELDOWNLOAD already names it. The 1 is the message type that DownLoadFragment switches on, and DownLoadFragment.UPDATE_LIST names it. Sibling code is getting the same treatment: the fragment's status switch moves to Downloads.STATUS_* names, UpdateService uses DownloadQueue.NOTIFY_GAMEDETAIL_UPDATE, and UpdateFragment uses Build.VERSION_CODES.HONEYCOMB.

I am referencing the owners' constants rather than adding local copies, because local copies would reintroduce the drift risk. That means importing DownloadQueueActions here. Before relying on the names, I still need to check that CANCELDOWNLOAD really equals 8 and UPDATE_LIST equals 1, and that UPDATE_LIST is visible from this class. This is meant purely as a renaming. A test should confirm that cancel still enqueues the same action and that the fragment still refreshes its list when the cursor arrives.